Two UI glitches in the AI list screen. When the list scrolls back to the very top, the sticky title header can stay offset instead of sitting on item 0. After a refresh, the loading dialog and swipe spinner are not reliably cleared, especially when the request fails. Both should always reset properly.

In the scroll listener, the position == 0 branch makes cv_titleheadview visible and fills it from adapter data for item 0. It never resets the header's Y, though. Any translation left by an earlier push-up animation from another branch probably persists, so the header shows at a stale offset. Setting its Y from `top` in that branch pins it to the first item. I'd want to check that `top` is the right value in this scope.

In the refresh coroutine, the finally block calls mIProgressLoader?.dismissLoading() and sets swipeLayout?.isRefreshing to false directly. That block runs on whatever dispatcher the surrounding work uses, and that is likely a background one. Touching views there can throw or be ignored. Wrapping just those two calls in withContext(Dispatchers.Main) keeps the network work where it is and guarantees cleanup on the UI thread for the success path and the error path alike. The alternative is moving the whole coroutine to Main, which is more invasive. A test should force an exception in the request and assert that the spinner stops and the loader is dismissed. It should also check that scrolling back to the top leaves the header at the first item's top.